In loadNotifications, the local list is named mNotifications. That name uses the m prefix the class keeps for member fields, so a reader can take it for a field. Locals should follow the plain naming convention, so it is clear what is local state and what is fragment state.

In loadNotifications I build a local ArrayList of NotificationPojo, add three test notifications, and pass the list to mNotificationAdapter.loadNewItems. The local is called mNotifications, and the m prefix implies it is a field. That clashes with the nearby comment, which stresses that the adapter receives this local list while mNotificationPojos stays the empty list from bindViews. Renaming the local to notifications fixes the confusion. A rename is enough here. Promoting the list to a real field would change behaviour, because the fragment would start holding state it does not hold today.

The rename is confined to this method: the declaration, the three add calls, and the argument to loadNewItems. The same cleanup is happening elsewhere, in adapter constructor parameters and in locals in other classes, and it follows the same rule. Behaviour is unchanged, so there is no new test to write. Existing tests should still pass, and the adapter should still end up with the same three items.